The rate-this-app dialog in AppRater2 builds its content from the wrong resource. It inflates an id from the Play Services R class instead of the app's own rater layout. As a result the prompt cannot show the app's message and buttons. The dialog should load the app's own rater layout so the prompt works again.

Right now AppRater2 imports com.google.android.gms.R and passes R.id.none to LayoutInflater.inflate. That is an id, not a layout, and it belongs to another package's resources. The inflate call cannot produce our dialog view. The code just after it already reaches into com.stickdraw.animaton.maker.R.id.apprater_msg by its full name. So the dialog's real view ids live in the app's own R, and the gms import is simply the wrong R class. The settings backup dialog has the same fault with com.google.android.gms.R.id.wide, and it changes alongside this one.

The cleanest fix is to point the import at com.stickdraw.animaton.maker.R and inflate R.layout.apprater. I prefer that over adding another fully qualified reference just for the layout. With the import switched, the existing full name on apprater_msg is redundant but harmless.

I should check that R.layout.apprater actually exists and that it contains apprater_msg and whatever button ids the rest of the method looks up. Any other bare R references in the file now resolve against the app's R, so those need a look too. A test should open the rater dialog and confirm that the message view and buttons are found, not null.